The chat row holders use member names that read poorly and don't match each other: a root view called `rootView`, a time label `timeText` with its id in `timeTextId`, the sender in `authorBean`, and a binding entry point `bindData`. The shared right-side holder's members are getting clearer, consistent names. The sent-gift row, which only fills in content for messageType 6, has to follow those names so it keeps compiling and behaves exactly as before. That means the same inflated layout, the same time-label handling, the same avatar and the same hidden progress and status icons.

This holder extends ChatRightHolder. Its constructor inflates layout R.layout.rp into the inherited `rootView` field and looks up the inherited `timeLayout`, `timeText`, `avatarView`, `progressBar` and `statusIcon`. It also finds its own gift views: `giftImage`, `titleText`, `detailText` and `giftLayout`. It records `timeTextId` and `timeLayoutId` for the base class. When binding, it shows or hides `timeLayout` based on `showTime`, writes `timeString` into `timeText`, always hides the progress bar and status icon, and sets the avatar from `authorBean` when that is non-null. `getView` returns `rootView` for viewType 6 and for everything else. `bindData` is the override that does the binding.

All of these inherited names are being renamed in the shared holder hierarchy: `rootView` to `itemView`, `timeText` to `timeView`, `timeTextId` to `timeViewId`, `authorBean` to `author`, and `bindData` to `bind`. The other right-side holders (gift-video, audio, red packet) move the same way, and so does the accessor the audio holder logs with, `getViewTag` to `getSide`. After that, this class no longer compiles against its parent. Because `bindData` carries `@Override`, leaving it alone would be a compile error rather than a silent dead method. That is useful, but it also means every subclass has to move together.

I'm renaming at the call sites rather than keeping deprecated aliases in the base class. Two names for the same field would let the hierarchy drift back into inconsistency. A forwarding `bindData` next to `bind` would also invite subclasses to override the wrong one, and then binding would silently stop happening. A straight rename keeps the compiler as the check. The class comment mentions `bindData`, so I'll update it to say `bind` so the doc doesn't point at a method that no longer exists.

The behaviour must be exactly preserved, including the odd parts. `getView` returns the same view whether or not the type is 6, and the progress bar and status icon stay hidden regardless of send state. I'll change only the identifiers, not the logic, the resource ids or the null check on the author. The local `bubbleView` in the constructor isn't inherited, so it keeps its name. Outside this file, anything that still calls `bindData`, reads `rootView`, or calls `getViewTag` on these holders probably needs the same treatment: adapters, the other left- and right-side holders, and the base classes. That needs a project-wide search.

For verification, the main check is that the project compiles once the base class and all subclasses are updated together. A test should pin a few things down. Binding a messageType 6 entry with `showTime` true makes `timeLayout` visible and puts `timeString` into the time label; with it false, the layout is gone. The progress bar and status icon are gone after binding. `getView` returns the inflated root for viewType 6. A null entry passed to `bind` returns without touching any views.